The friend-search response parser names its local variables after "weng" posts, although the "data" array it walks holds users and yields SearchFriendItem entries. This misleads anyone reading or changing the parsing code. Names should reflect what is parsed, with no change in behaviour.

Right now SearchFriendListModel reads "total" from the data object. It then takes the "data" array and, for each index up to its length, creates a SearchFriendItem, calls parseJson on the JSON object, and adds the item to modelItemList. After the loop it advances mStart by the array length. The logic is fine. The problem is that the array, element and item variables are all named after weng, which suggests posts, while the items are found friends. The names were probably copied from a weng-parsing model, and LiveListModel has the same leftover naming.

I rename them to userArray, userObject and userItem. The null check on the array, the loop bounds, optJSONObject, the mStart update and everything else in this block stay exactly as they are, so parsing behaviour should not change. LiveListModel gets a similar rename, to mddArray, mddObject and mddItem. These are local variables only, so no callers need updating. Any existing parsing test should still pass: the same number of items is produced, and mStart grows by the array length.